The view-binding classes, including the one for the customer header with search, look up child views through an opaque helper, `d.h`, imported from `androidx.core.content`. The name says nothing about what the call does, its argument order (id first, then root) differs from the usual convention, and it ties generated-style binding code to an unclear internal. These classes should use the standard, readable view-binding lookup, so anyone maintaining them can tell what each call does. Behaviour must stay the same.

In the customer-header-with-search binding, `bind(View)` walks the required children in a fixed order: `associateHeader`, `associateHeaderGroup`, `btnBarcodeScanner`, `searchContainer`, `searchView`. It sets `id` before each lookup so that the first missing view is the one reported. The root itself is cast to `ConstraintLayout` and used as `headerSearch`, and it is passed twice to the constructor. Every lookup currently goes through `d.h(id, view)`, whose name hides its purpose.

I want to replace each call with `ViewBindings.findChildViewById(view, id)`. That is the public helper view binding already provides for exactly this job, and it takes root then id, so each call site swaps the argument order. I keep the casts and the null-check chain exactly as they are, so the error path and the reported id do not change. `searchContainer` stays an uncast `View`. The import moves from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. I do not wrap `d.h` in a better-named local helper, because that would leave the unclear dependency in place and repeat something the library already offers.

The same swap has to happen in the other binding classes that use the helper, such as the return-order-items, earnings and driver-vehicle-list bindings. Any remaining `d.h` users still need a search. I should also check whether anything besides these bindings still depends on `androidx.core.content.d`. For tests, inflating the layout and binding it should fill every field, with the root assigned to both `root` and `headerSearch`. A layout missing one of the ids should still fail and report that id. When several are missing, the first in lookup order should be the one named.